Parameter null checks across the reader code call an opaque helper, Z1.k_2.e, whose purpose is unclear to anyone reading it. Make these checks use the standard Kotlin runtime null-check call, in NoteTapHandler and everywhere else they appear, so the intent is readable and consistent.

In NoteTapHandler, when a tapped note is collected toward the current chord, the code reads the current set from foundNotes. It checks that set with Z1.k_2.e(oldChord, "<this>"). It then builds a new LinkedHashSet sized from L1.A_2.y, copies the old entries, and adds the note. The helper's name says nothing about what it does. Its call shape, a value plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, and the same pattern appears in SpeechManager, ToneSynth, ScoreTapBridge, Haptics, NotesRenderer and other classes. So I am switching every call site to the Kotlin Intrinsics call and importing kotlin.jvm.internal.Intrinsics in each file.

I am not adding a local wrapper, because that would just bring back another name to look up. The label strings, such as "<this>" and "$this$Sheet", stay the same, so any failure message keeps pointing at the same parameter. The chord-building logic is not touched. Whether Z1.k_2 has any callers left afterwards still needs a look. A test should confirm that a non-null chord still gains the new note in tap order, and that a null argument still throws.